Device info that fails to upload on the first run is never sent later. The client id is saved before the upload, so later runs with the same uid skip it. The info should be retried on a later run until an upload succeeds, so the server does eventually get it.

In `DeviceInfoSendThread`, the code collects a `ReportInfo` and calls `ClientIdProvider.getInstance().setClientId(...)` right away, before `HttpPoster.post` runs. The existing comment says so openly: storing the client id up front means a failed upload is not repeated on later runs unless the uid changes. The early check that decides whether to send probably compares against this stored id. So a single network failure marks the device as reported for good. The fix is to store the client id only inside the `if (result)` branch, after the post succeeds. On failure nothing is stored, and the next run tries again. I would rather do this than add a separate "sent" flag, because the stored id already acts as that marker. The comment needs rewriting to match the new behaviour.

One edge case is that a failing endpoint now means a retry on every run. That is the intended cost. A test should run the thread once against an endpoint that fails, then point the config at the real endpoint and reset the session id. It should run the thread again with the same uid "u-1" and assert that the device payload arrives with `u_id` equal to "u-1".